The nutrition filter screen still uses the old nutrition-only range type and the old name of the preset list in ReportComponents. The rest of the reports code has moved to the shared RangePreset type and the RANGE_PRESETS list, so this screen no longer lines up with the view model and the shared range selector. The range chips, the CUSTOM date label, the range selector and the include-today toggles should all work against the shared type, so the nutrition charts keep one range model with the rest of the reports.

Right now the filter content builds one chip per value of NutritionChartRange.ENTRIES. A chip is selected when its value equals the range in NutritionChartsUiState, and a tap sends that value to the view model through a CallbackAction. A second branch shows a start–end label, but only when the state's range equals NutritionChartRange.CUSTOM. Two other cases read ReportComponents.rangePresets into a local before they draw the RangeSelector or the IncludeTodayToggle.

The trouble is that the range in NutritionChartsUiState and the list in ReportComponents have moved on. ReportComponents now declares RANGE_PRESETS as a List of RangePreset. The state's range field is probably of that type now as well, so comparing it against NutritionChartRange values would never match, or would not compile. The cause is a plain naming and type split, not a change in behaviour, so I swap the import and every reference to the shared type. I don't add an adapter that maps one enum to the other. A mapping layer would keep two range models alive for no gain and could drift.

I need to keep the same behaviour. The chips still iterate ENTRIES in declaration order. That means they depend on RangePreset.ENTRIES holding the same values this screen showed before, including CUSTOM, and I should check that. RANGE_PRESETS holds only the last-7, last-30 and last-90 options, so chips drawn from ENTRIES and the selector fed by RANGE_PRESETS may offer different sets. The CUSTOM check has to compare against RangePreset.CUSTOM, or the date label never appears. The label still joins the start and end day labels with " – ".

Other spots need attention too. The SetterReference for setRange carries a signature string that still names NutritionChartRange. I should look at whether anything reads that string, though it is probably only descriptive. The `presets` locals are never used, but they still need the new field name to compile. In the wider rename, ReportComponents gains aliases for the calorie-trend card. The day list filter moves to daysInRange and the new summary field names, and ProgressViewModel now writes the photo session id through savedStateHandle, so those call sites change along with this one.

A test should select each chip and check that the view model receives the matching RangePreset and that only that chip shows as selected. It should check that the start–end label appears for CUSTOM and for no other range. It should also check that both include-today toggles write the same setting.